The scenic spot query thread crashes when the flow request returns no response body, instead of failing gracefully. Separately, when saving a downloaded icon to the cache fails partway through writing, the output file stays open. Both should be handled without crashing or leaking handles.

Right now ScenicSpotQuery hands resultJson straight to new JSONObject. When the request fails and resultJson is null, that probably raises a NullPointerException, not a JSONException. The surrounding try most likely only expects JSON errors, which I still need to confirm, so the null escapes and kills the thread. I could add an early return on null, but mapping null to an empty string is smaller. An empty string makes the constructor throw a JSONException, so it ends up on the same error path as malformed JSON. A test should feed null and confirm the thread ends quietly, the same way it does for bad JSON.

In the icon cache code, fos.close() runs only if os.writeTo(fos) succeeds. If the write throws an IOException, the stream is never closed. I'll put the write in a try and close fos in a finally block. The existing outer catch still handles the exception, and the Uri and URI for the cached file are only set after a successful write.